Saving consent choices from the consent panel should no longer depend on the client addressing them by the signed-in user's id (the access token's userid). The server should determine whose choices they are, so saving still works when that client-side id is missing or differs.

Right now the consent panel test clicks "OK" and waits until the fake server has recorded something in `server.choices`. It then asserts that the map's only key is `host.accounts().account!!.adskId`, because the client addresses the stored choices by the user's own id. After the flow change, the client probably stops putting that id into the request. The fake server would then key the entry some other way, or not by user at all, so the assertion about the key set no longer says anything useful about the behaviour.

I will drop the key assertion and the comment above it, and keep the content checks. The stored value is read with `values.single()`, which still checks that exactly one record was written. It must contain the `ADSK_PUD_GO_TO_MARKET_DESKTOP` consent with `"optIn":false` and some entry with `"optIn":true`. The fake server and the client request code change alongside this and still need a look.